Several files in the shared package each declare their own file-level helper under a short, generic name, such as a session manager, a router or a reset object. When two files pick the same name, the declarations can clash in the package and break the build, or only avoid clashing by luck. Each helper needs a name that is unique across the package. The code that uses it should still read with the same short name, and its behaviour must not change.

In this file, the memory provider setup code uses `SessionManager`, a private object that holds the session bookkeeping and its `KEEP_ALL_BUT_OPENED_SESSIONS` mask. It also uses a private typealias, `MemoryProviderViewModel`, for `MemoryProvidersViewModel`, although the `state` and `loadProviderStatus` extensions are still declared on the long name. The trouble is that a private top-level object still has a package-qualified name. Other files in the same package use the same pattern with names like `ZeroReset`, `Router` and `ChannelSelector`, so a common name is probably a redeclaration waiting to happen. My fix is to give the object a package-unique name, `ApiCoroutineSessionManager`, and make it internal. I then import it back under the alias `SessionManager`, so every call site stays as it is.

The same import-alias approach replaces the typealias for the view model. That also lets me declare the extensions on `MemoryProviderViewModel`, so the file uses one name throughout. I could rename every call site instead, but that touches far more code and makes the bodies harder to read. The mask constant stays private inside the object. The other files get the same treatment with their own prefixes, and I need to make sure no two prefixed names collide. The check is that the whole package compiles. The session deletes and the provider status reload should behave exactly as before.